When the phone's SIM (IMSI) no longer matches the one saved in the session, the message screen still acts as if the old account is logged in. It can then fetch account data that belongs to someone else. Background loading problems are also never shown to the user. The screen should treat a changed SIM as logged out and should show any message the load reports.

Right now `doInBackground` reads the IMSI through `PhoneInfo.getImsi` and compares it with `sessionHelper.getImsi()`. `birthdayText` is assigned the account number only when the two match. The field names are unclear, but `birthdayText` is what the later not-logged-in check uses. On a mismatch, `birthdayText` keeps its previous value, which may be left over from an earlier load. In that case the check for empty, "error" or "-2" can pass, and the account lookup runs anyway. The fix is to set it to an empty string in the else branch. The existing guard already reads empty as not logged in, so no other condition needs to change. I'm not clearing the whole session here; that would reach beyond this screen. The task class for the other activity has the same pattern with `loginState`, so it gets the same else branch.

`onPostExecute` currently dismisses `progressDialog` and drops `result1`. I'll pass `result1` to `UiHelper.showMessage` when it is non-null, after the dismiss. I still need to check what `doInBackground` returns on success, probably null, so the message shows only on failure. Tests should cover three cases. A mismatched IMSI gives an empty `birthdayText` and no account request. A matching IMSI gives the account number. A non-null result shows the message, and a null result shows nothing.